In the country info screen, and in the company info screen too, the ad-layout setup and the background image-loading task contain redundant local variable noise: a null-initialized declaration immediately overwritten, and a temporary assigned only to be returned. This should be tidied without changing behaviour, for readability.

In CountryInfo's non-custom-ad branch, `layout` is declared as null and then assigned from `findViewById(R.id.adLayout)` on the next line. The null initializer serves no purpose. In `LoadCustomAdImageTask.doInBackground`, the bitmap from `NetBMPUtil.getBitmapByUrl(url)` goes into `bm` only to be returned. I can fold the first into a single declaration with initializer and have the second return the call directly. Neither alters control flow or values. CompanyInfo repeats the same layout pattern, so I give it the same treatment to keep the screens consistent.

In both files, `setVisibility` still runs before the `layout != null` check. That ordering is a separate issue and needs its own look, apart from this tidy-up. No new test is really called for. Existing behaviour of ad-layout visibility and the custom ad image load should stay the same, and a build plus a quick run of both screens should confirm it.